The profile-editing screen's view model stores its values under names that don't match what they hold. The field called phone text actually holds the dialling prefix. The fields called first name, last name and email hold the birthday's day, month and year. Inside the fragment, a local named for the email holds the typed phone number. Comments currently explain these mismatches, and it is easy to pass the wrong value to the profile update or break validation. Names should match their contents, and loading, validating and saving the profile should behave exactly as they do now.

The fragment loads the signed-in user into `ProfileViewModel`. It writes the phone prefix into `phoneText`. When a birthday exists, it splits the birthday with `ViewFinder.getDateComponent` and writes the day, month and year into `firstName`, `lastName` and `emailText`. `validateForm` reads those same fields back. In the save path, the local `emailText` holds the phone input's text, and `phone_5` holds the prefix read from `phoneText`. Both are passed to `repository.updateProfile`, the prefix first and the number second. The code holds together, but only comments warn that the names are wrong.

Nothing computes a wrong value today. The problem is that the next person to touch this code is likely to trust a name like `emailText` and send a year where an email belongs. The save method makes this worse with its chain of aliases (`model_2` through `model_9`) and opaque locals (`str_13` to `str_16`, `isValid_2`, `birthday_3`). The Gson parsing of the country list has similar names, `_GoogleGson` and `_GoogleGson_02`, for what are really a tree parser and a typed country-list parser.

I'll rename the view-model fields to `phonePrefix`, `birthDay`, `birthMonth` and `birthYear`. That touches every reader and writer. This file covers the observer registration, the user load, `validateForm` and the save path. `SelectedItemRunnable` writes the picker selection for kinds 0 to 2 and the default case. `ProfileObserver` pushes values to views. In the save method I'll read straight from `model` instead of the aliases. I'll name the locals `gender`, `day`, `month`, `year`, `birthday`, `dateComplete`, `country`, `prefix` and `phone`, so the `updateProfile` call reads correctly on its face. The comments that only existed to explain the bad names can go. Changing only the comments would be the cheaper fix, but it leaves the trap in place, so I'm renaming instead.

Behaviour has to stay identical. A null prefix from the user still becomes "", because `validateForm` calls `requireNonNull` on the prefix and would throw otherwise. A null gender or country is still sent as "". The birthday is still all-or-nothing: if any part is empty, "" is sent. Otherwise the parts are joined as year-month-day with no padding. Phone validity still needs both the prefix and the number empty, or a prefix plus a number of at least 8 characters. The observer indices 4, 6, 7 and 8 stay attached to the same properties, so each observer case keeps receiving the same value it receives now.

The binding views in `ProfileObserver` get matching names: `prefixView`, `dayView`, `monthView` and `yearView`. Those names come from the layout, so the view ids there probably have to change too, and I need to check any other references to them. I also need to search for other users of the old view-model field names outside these classes.

Tests should check the exact arguments passed to `updateProfile`. The prefix must come before the phone number, and name, gender, birthday and country must be in their current positions. The birthday string for a full date should be "Y-3-5" style, and a partial date should produce "". A user with no prefix must load without throwing in validation. Selecting a picker item for each kind should update the day, month, year or prefix view and leave the others untouched.